When a colorize asset download fails while the device is offline, the background task should still post the colorize-asset check to the main thread. The runnable it posts should come from the class that now owns that shared check, so the offline retry path keeps working.

Today the run path in app.listeners.BackgroundTask handles a download that ends in DownloadState.FAIL. If NetworkUtil.isNetworkConnected() is false, it posts AppTasks.CHECK_COLORIZE_ASSETS to the main thread through ThreadUtil.postToMain. Either way it then returns. The check runnable is probably now held on com.velnoza.enhancefox.BackgroundTask rather than AppTasks, so this reference has to move there.

That holder has the same simple name as this class, so an import would clash with the class itself. I will write the reference fully qualified instead and drop the AppTasks import. Everything else stays as it is: the FAIL condition, the offline-only posting, and the early return. Any other users of AppTasks still need a look. A test should cover two cases. A failed download while offline posts exactly that runnable to the main thread. A failed download while online posts nothing. Both cases still return early.